The OCR wrapper and several similar callers still hand raw, untyped result callbacks to the token requests and key lookups, then cast the delivered Object to the reply type by hand inside each handler. That causes raw-type and unchecked warnings, puts redundant casts and temporary variables in every handler, and means a wrong reply type is only caught at runtime. I want each handler to declare the reply type it expects, so the compiler checks it and the handlers read cleanly. The success/failure handling, null handling and statistics must not change.

Today, in the bank card, business licence and ID card paths, the callback passed to mApiHelper.getToken is an anonymous raw ResultCallback whose onResult takes an Object. Its first step is a cast: to BdAiImgRet for bank cards, to BdAiOcrBusinessLicenseRet or BdAiOcrIdCardRet for the other two. The bank card path also casts bdAiImgRet.getResult() to BdAiOcrBankCardRet, because the wrapper itself is raw. The three identify methods do the same with getKeyInfo, casting the result to KmKeyInfo. The general text path already uses a lambda, but it needs an explicit (ResultCallback<BdAiOcrGeneralRet>) cast on it, and that cast is the only reason BdAiOcrGeneralRet is imported.

The root cause is that the callers never use the type parameter that ResultCallback already has. Nothing about the behaviour is wrong. The casts are simply noise the compiler cannot check, and they hide which reply type each request really delivers.

My plan is to parameterize each anonymous class with the exact reply type. That means ResultCallback<BdAiImgRet<BdAiOcrBankCardRet>> for bank cards, ResultCallback<BdAiOcrBusinessLicenseRet> and ResultCallback<BdAiOcrIdCardRet> for the other two, and ResultCallback<KmKeyInfo> for the key lookups. Each onResult parameter then takes the name of the local it replaces (bdAiImgRet, bdRet, keyInfo), so the handler bodies stay as they are. Typing the bank card wrapper also lets getResult() return BdAiOcrBankCardRet directly. For the general text lambda, I drop the cast and let the target type come from the GeneralTextTokenRequest constructor, which makes the BdAiOcrGeneralRet import unused, so it goes. I could write these as lambdas everywhere instead. I keep the anonymous classes so the changes stay small and the handlers and their comments stay where they are.

This only works if the constructors of BankCardTokenRequest, BusinessLicenseTokenRequest, IdCardTokenRequest and GeneralTextTokenRequest declare their callback parameter with these exact generic types, and if getKeyInfo takes a ResultCallback<KmKeyInfo>. I still need to check those signatures. If any of them takes a raw or differently parameterized callback, that signature has to change along with the callers, or the lambda will not infer BdAiOcrGeneralRet. The same cleanup belongs in the other callers that use the pattern. SpeechApi types its callbacks as BdAiSpeechRet and KmKeyInfo, and RecommendBookActivity types its callback as List<StkResBean>. While in RecommendBookActivity I also drop its needless BookBean casts on recentList.get, and I rename a couple of unclear local and parameter names there and in AltimeterDefActivity.

On edge cases: null results still reach every handler unchanged. The existing null checks on bdAiImgRet, bdRet and keyInfo stay, so the "null reply keeps the token request's flag and message" behaviour holds, and so does the rule that bank card success depends on the inner result being non-null. Because of erasure, a reply of the wrong type still fails at runtime with a ClassCastException. It just happens in the compiler-generated bridge method instead of an explicit cast. So the runtime behaviour is the same, and the gain is compile-time checking plus the loss of the warnings.

A test should pin down that, for each OCR type, a null reply passes through the original success flag and message with a null result and records no statistics. It should also check that a bank card wrapper with a null inner result is treated as failure, and that a populated reply converts to the OcrBankCardRet, OcrBusinessLicenseRet or OcrIdCardRet the callers already receive. Finally, the module should compile with no raw-type or unchecked warnings at these call sites.